NFilterChar still calls KeypadLayoutController.xorDecode to get the comparison string used for masking and the string used for space stripping. Other keypad classes now take their decoded strings from one shared decoder. This screen should use that same decoder too, so the project has a single source for decoded strings and stays consistent.

Today NFilterChar builds plainString from the input bytes. When length is 1 and maskFlag is set, it compares the new character against KeypadLayoutController.xorDecode("") and appends a bullet (0x2022) on a match. When stripSpaces is set, it runs a replace using that same helper paired with StringDecoder.decodeString(""). Nearby classes such as ScreenController now call ViewRecycler.xorDecode for their strings, and some code has moved from DeviceInfo to StringDecoder. NFilterChar is left pointing at the old helper. I will switch both call sites to ViewRecycler.xorDecode and leave StringDecoder.decodeString as it is. Replacing each call site directly keeps the behaviour identical and avoids adding a wrapper.

What I still need to check is that ViewRecycler.xorDecode gives the same result as the old helper for these inputs. If it does not, masking and space stripping change in ways that are hard to spot. A test should check two things: a one-character input that matches the comparison string is shown as a bullet when maskFlag is on, and stripSpaces still performs the expected replacement. I should also check the imports, and whether KeypadLayoutController.xorDecode is still used anywhere else.